In tests, answering AEHome's permission request does not behave the way it does on a real device. There, the system permission dialog pauses the activity and it resumes once the user answers. The test helper simply delivers the result to an activity that stays resumed, so anything the activity does in onResume after a grant, such as registering the headset receiver, never runs. Tests therefore have to relaunch the app to reach that state. The helper should reproduce the real pause/resume cycle.

Right now the Launcher helper builds AEHome from the splash's next intent with Robolectric.buildActivity(...).setup().get(). It hands back only the activity and throws away the controller. answer() takes the last requested permission from the shadow and grants the permissions when result is 0. It then calls onRequestPermissionsResult directly and idles the main looper. The activity never leaves the resumed state, so onResume never sees the granted permissions. That is why DevicesTest has to call Launcher.start() and then Launcher.open() again to get a fresh start in which the headset receiver is registered.

I'll keep the ActivityController in a static field when launching. In answer() I'll pause the activity before the grant and the result, and resume it after, so it runs the same lifecycle as under the system dialog. Relaunching inside answer would also work, but it creates a new activity rather than modelling the dialog. The parameter becomes activity so it doesn't clash with the controller field. Because the field is static, it only points at the most recently launched home, which is probably fine because each test launches once, though it deserves a look. DevicesTest can then drop the second open and use the activity from start() directly. The headset-live test itself pins this down: after a grant, plugging and unplugging the headset has to affect live input and playback on the same activity instance.